The contact model uses generic names that say nothing about what they hold. First name sits in "label", last name in "code", department in "note", profile image in "tag" and status in "summary". Every caller that builds or reads a contact has to remember this mapping, and it has already led to confusing locals such as "description" for a department. The fields and accessors should be named for the contact data they carry, so the code reads plainly and is harder to misuse.

Right now `ItemDetails` stores the contact's first name through `setLabel` and the last name through `setCode`. The profile image goes through `setTag`. The five-argument constructor puts status in `summary` and department in `note`. In `MessageBoxStore`, the cursor loop reads `contatcs_last_dpt` into a local called `description` and passes it as the fourth constructor argument. The self entry built from `AppPreferences2` uses the same label/code/tag setters. None of this is wrong at runtime, but the names hide what is actually stored.

I plan to rename the model's fields and accessors to `firstName`, `lastName`, `status`, `department` and `profileImage`. The alternative of adding new accessors beside the old ones would leave two names for each value, so I'm not doing that. This is purely a rename. Constructor argument order, the `id != 0` and `selfId != 0` guards, the map keys and the self entry replacing a same-key contact all stay exactly as they are. Every caller has to move to the new names: this store, `ChatAdapter`'s contact loading and direct-chat header, and `ListAllButlers`, including the "fname"/"lname" extras. Other callers probably exist too, and the compiler will flag them. A test should check that a contact row and the self entry come out with the same first name, last name, department and profile image as before the rename.